The app carries its own copy of the pattern-lock classes (confirm/set pattern screens, pattern view, utilities) under the app's own package. We want it to use the upstream pattern lock library instead, so we stop maintaining a duplicated copy of that code.

This file, which probably hosts the unlock flow with camera capture and the database helper, imports ConfirmPatternActivity, PatternUtils and PatternView from com.smart.gallerylock.PatternClass. Another file imports SetPatternActivity, PatternUtils and PatternView from the same package. That package is an in-app copy of the pattern lock code. Keeping it means maintaining forked code. Pointing the imports at me.zhanghai.android.patternlock lets the library supply these classes, and the class names stay the same. Writing a thin wrapper over the local package is the other option the code suggests, but it would keep the duplication I want to drop.

Several things still need a look. The build file has to declare the library dependency. Any subclasses of ConfirmPatternActivity or SetPatternActivity must still compile, since method names and signatures in the library may differ from the local copy, for example what PatternUtils offers. The manifest and any themes the activities need should be checked. The local PatternClass package can probably be deleted once nothing references it. A test should pin down that a stored pattern is still accepted on confirm, which depends on PatternUtils hashing patterns the way the local copy did.